Several fragments hold injected service fields whose names don't match their types. In HomePreferencesFragment, for example, a BirdService is stored as connectionChecker. These misleading names make the code hard to read. Each field should be named after the service it holds, with no change in behaviour.

Right now HomePreferencesFragment keeps its BirdService in a field called connectionChecker. It only uses it to call hasBirds() before showing a dialog, and the name suggests a network check that never happens. The same drift shows up elsewhere. BirdFormGeneticFragment calls its BirdService birdDao. BirdChooserFragment has appHelper stored as birdRepository and birdService stored as fatherQueries. BirdPairsFragment uses pairRepository and birdRepository, and RingDialogFormFragment has its services swapped between validator and birdService. I'm renaming each field after its type so that call sites like birdService.hasBirds() read correctly.

The fields are package-private and set by hand-written injector classes, so each injector's assignment has to change along with the field. I'm keeping the injector method names, such as setConnectionChecker and injectFatherQueries, because other code probably calls them. Renaming those would spread the change further. RingDialogFormFragment needs the most care, because the name birdService moves from the EggManager to the BirdService. Every ringEgg and getHatchDate call must end up on eggManager, and findConflictingBird must end up on birdService. Compiling is the main check, and an existing injection test, if there is one, should still pass unchanged.